An open-decked boat built two planks high still sinks when a single cannonball opens a breach at the waterline, even though the planking that is left could keep it afloat. Water should come in over the deck, and the boat should only go down when the rest of the hull no longer carries it. Separately, right-clicking the chest of an undamaged boat while holding a hammer does not open the chest. With nothing to repair, the click should go to the chest. Both cases need tests so they stay fixed.

Today `flottabiliteActuelle` scales the fiche's buoyancy by the ratio of the current out-of-world gauge to `flottabiliteInitiale`. The gauge also counts the air held in an open deck below the waterline, which the fiche leaves out. A breach that floods that deck cuts the ratio sharply, and the fiche value is cut by the same factor, so the boat sinks while its real displacement is still enough. I'd rather take the smaller of the fiche value and the raw gauge. The fiche stays the ceiling, and the gauge only matters once what remains really carries less. Re-deriving the fiche itself from the flooded deck would be the other route, but that means touching the whole buoyancy model.

To reproduce this I need a larger hull, so `Chantier.coque` gets an overload that takes length, width and rows of planking. The test builds 14×8 with two rows and a rudder, and checks that the fiche gives about 1.31. It then fires a shot of 12 at the north planking, offset (3, 0, -4) from the helm. That should be the first row above the bottom, the waterline. The shot should make exactly two breaches, and after five ticks the boat must not be `sombre`. The `travail07` sinking test in another file probably needs reworking on the same larger hull, so that it still sinks under repeated fire.

For the hammer, the click handling probably consumes the interaction whenever a hammer is held, even with nothing to patch. The test puts a stone hammer in the player's hand on the deck of an intact boat and clicks the block where the chest should be. It then asserts that `NavireScreen` opens, and closes it afterwards.